When reading a long response over NFC, the GET RESPONSE (0xC0) commands that fetch the remaining data pick between short and extended-length APDU form using the originally requested size. If the tag limits the APDU size, the command form disagrees with the expected length it asks for. Follow-up commands should be formed consistently with the tag-limited size.

In the retrieval loop, while getDataLeftForRetrieval() is above zero, I build an NfcCommand with instruction 0xC0. Its extended-length flag is taken from originalMaxHolderApdu > 256, but its expected length is maxHolderApdu, which is the tag-limited value. The existing comment admits this split. When the requested size is above 256 and the tag caps maxHolderApdu at 256 or below, I send an extended-length command carrying a short expected length. Some tags probably reject this or mishandle it, so the rest of the response is never fetched.

The fix is to base the flag on maxHolderApdu as well, so the form and the length always come from the same number. I am not changing how maxHolderApdu is limited, only how it is used here, and I am updating the comment to match. I still need to check whether originalMaxHolderApdu is used anywhere else. A test should use a tag limit of 256 or less with a requested size above 256 and assert that each GET RESPONSE is built in short form with maxHolderApdu as the expected length. A second case should keep both values above 256 and assert that extended form is still used.